The test host that drives the app in Robolectric jobs sees only the activity's own window. When a dialog or bottom sheet opens, its texts never appear in what the host reports. Tapping a text inside it fails, or taps a view of the same text on the page underneath. Jobs such as order history paging and loyalty redeeming need to read and tap what a sheet shows. They also need to reach a list or pager by its id to scroll or swipe it, and to bring a text below the fold onto the screen before checking it.

Today `texts()` walks only `activity.window.decorView`. `shownView`, and through it `tapText`, defaults its root to that same decor view. A dialog or bottom sheet gets its own window from the window manager, so its view tree is never walked. Assertions that a sheet shows some text fail. `tapText` either finds nothing or finds a same-named view on the page behind the sheet. For the new history and loyalty jobs that is the wrong thing to hit, because a sheet is exactly what the user is looking at.

The fix is to gather every window's root view. `WindowManagerGlobal.getInstance().windowViews` gives them in the order they were added: the activity first, then its dialogs and sheets as they opened. I keep only those that are `isShown`, so a dismissed dialog whose view lingers doesn't leak texts. `texts()` walks them all in that order, so the page's texts come before the sheet's. That stays close to reading order and keeps existing `containsAll` checks unchanged. For finding one view, order matters differently: the topmost window should win. `shownView` therefore walks the windows reversed and returns the match from the first window that yields one. Within a window it keeps the current rule of preferring an on-screen match over one a pager keeps shown off-screen. I considered merging all windows' views into one list and filtering that. But then a match on the page could beat one in the sheet whenever both are on screen. Per-window precedence is the behaviour a user sees. The root parameter becomes nullable: an explicit root (a popup's content) is still searched alone, and null means the window stack. Callers passing a popup root keep working.

Two helpers follow from the jobs' needs. `shown(name)` resolves an id name through `getIdentifier` and returns the matching shown view from the topmost window that has one. A test can then grab a RecyclerView or ViewPager2 and scroll or swipe it itself. `scrollTo(text)` finds the text and calls `requestRectangleOnScreen` on its bounds so the enclosing scroll view moves. It then idles the main looper and reports whether the view is now on screen. If no shown view has that text, it returns false rather than throwing.

Edge cases: `WindowManagerGlobal` is hidden API. Robolectric exposes it, but this ties the host to that. An unknown id name gives 0 from `getIdentifier`. Views that keep the default `View.NO_ID` (-1) won't match it, but any view whose id is really 0 would, so that needs a look. Tests should pin down that a sheet's texts appear in `texts()` and that `tapText` hits the sheet's view over the page's. They should also pin down that `scrollTo` on off-screen history rows brings them on screen, and that `shown` finds the history list for load-more paging.